The media tracking manager only knows the metadata provider through its interface. Today that interface only loads the metadata map. The manager also needs to turn the loaded metadata into media fields and to add playback context keys. It must use the same key prefix the provider applies. We want the prefix, the media-field conversion and the playback-context writing reachable through the provider interface, with the same behaviour as now. That way tracking code does not depend on the concrete repository.

MediaMetadataRepository holds keyPrefix as a private constructor property. It has public toMediaMeta and addPlaybackContext functions, and every key goes through t_2.C(name, keyPrefix). addPlaybackContext writes the trigger-type and related keys into a LinkedHashMap<String, String>. MediaTrackingManager takes a MediaMetadataProvider and calls toMediaMeta on it, so the interface has to declare these members. Only the concrete class has them today. I am adding keyPrefix, toMediaMeta and addPlaybackContext to MediaMetadataProvider and marking them override in the repository. Tracking code that builds its own prefixed keys can then read provider.keyPrefix and match the loaded metadata exactly.

addPlaybackContext's parameter widens from LinkedHashMap to MutableMap, because the interface should not pin an implementation. MediaTrackingSession.pendingEvents becomes MutableMap<String, String>, so it can be passed straight through. That map used to be LinkedHashMap<Any, Any>, which would not fit. The bodies stay as they are: the four always-written keys still overwrite, and missing keys still yield empty strings. A test should check that calls through the interface produce prefixed keys matching the repository's, with and without a prefix. Other implementers of MediaMetadataProvider, such as fakes in tests, probably need the new members too.